The image-joining screen's layout choice is stored in a public static boolean named `type`, which says nothing about what true means. Album code sets `OriActivity.type` to true or false before opening the screen. The loading callback calls the same value `blendMode`, which is misleading because nothing is blended. A capitalized `OriBitmap` field and parameters named `o` make the code harder still. I want names that plainly say true means side-by-side and false means stacked, used the same way everywhere, with no change in behavior.

Right now OriActivity keeps a static `type` flag. The comment explains it: true joins the images side by side and false stacks them, and the choice carries over to the next opening. `initData` reads it to set the label and icon and then calls `doPinTu(type)`. The `ivReTV` click flips it, updates the label and icon, and joins again. `doPinTu` already calls its parameter `isHorizontalPintu`. OriLoadCallback receives that value and stores it as `blendMode`, then picks `callHorizontalPintu` when it is true and `callPintu` otherwise. So one concept has three names, and one of them, blendMode, suggests a different operation. The instance field `OriBitmap` is capitalized like a type, and the callbacks' `accept` parameters are just `o`.

I'll rename the static flag to `isHorizontal`. It reads correctly in an `if`, and it matches `doPinTu`'s parameter and the callback's branch. I'm keeping the field static and keeping its meaning. The carry-over between openings is documented behavior, and MyAlbumActivity relies on setting it before `startActivity`. Changing it to an intent extra would be a behavior change, which is out of scope here. `OriBitmap` becomes `oriBitmap`. The `getOriBitmap`/`setOriBitmap` accessors keep their names, so their callers don't change.

Because the static field is public, every writer has to be updated together. MyAlbumActivity's type 5 and type 6 branches set it to true and false. A project-wide search for `OriActivity.type` is probably worthwhile in case other callers exist. In OriLoadCallback I'll rename the field, the constructor parameter, the class comment that mentions blendMode, and `o` to `bitmap`. In OriSaveCallback, `o` becomes `saved`. There's no logic to test beyond compiling. A manual check should confirm that type 5 opens side by side, type 6 opens stacked, and toggling still switches between them.